In the booking screen, the field that holds the generated order id is named randomMobile. It has nothing to do with a mobile number. It is the id made by getRandom, checked with Check_Orderid, sent with Insert_Customer_Order, and saved as con_order_id. The local that holds the order detail preference has a similarly misleading name, getCartItem. These names mislead anyone reading the booking flow or its tests, and invite mistakes when the id logic is touched. The fields should be renamed to say what they hold, with no change in behaviour.

Right now BookingActivity keeps a string field, randomMobile, that onCreate fills from getRandom. The comment on getRandom describes the value as an order id: the first four letters of the app name plus a six-digit number. The same value goes into the "orderid" property of the Check_Orderid request. If the reply is anything other than "0", it is regenerated. It goes into the "orderid" property again when the order is inserted, and on success it is saved under con_order_id before ConfirmOrderActivity starts. Nothing about it is a mobile number, so the name works against every use.

The fix is a plain rename of the field to orderId. I prefer that over wrapping it in a getter or moving id generation elsewhere, because the problem is only naming, and the field is touched directly by the test. The javadoc on the check step mentions the field by name, so its wording has to follow, or it will point at something that no longer exists. While I'm in the insert method, I'll rename the local getCartItem to orderDetail. It holds the "orderdetail" preference and is only logged. The property value is still read from preferences a second time. I'll leave that duplication alone so behaviour stays identical.

What else has to change: BookingActivityTest assigns and reads screen.randomMobile directly. It sets it to "500001", waits for it to change, and checks it against the Home- pattern. Those references must become screen.orderId, or the test won't compile. The field stays package-visible so the test can keep reaching it. Other classes might also reference the field. It is probably only this activity and its test, but I should search the project for randomMobile before finishing.

Edge cases are few because nothing runs differently. The regeneration on a non-"0" reply still assigns a fresh value to the same field. The retry path still sends the new id. The preference key stays con_order_id, so ConfirmOrderActivity and anything else reading it see the same data. The SOAP property names "orderid" and "orderdetail" are server-facing and must not change. Only the Java identifiers move.

The test should keep pinning down the retry behaviour. When the server reports an id as taken, no next activity starts and the error dialog text is "Appointment process fail.\nPlease try again.". The field also holds a new value matching Home- followed by six digits. With the rename, the test reads naturally as asserting on the order id. If the existing happy-path test checks con_order_id, it should still pass unchanged, which confirms the stored value is the same.